When a photo upload fails, the upload service never learns about it. The file's path stays marked as in progress and the service never stops. A later restore of that same file then does not upload it. A failed upload should free the path and let an idle service stop, while keeping the persisted task so it can be retried.

The observer in UploadService only reacts when the emitted PhotoTask has uploaded set. It returns early on null. The repository's failure listener only logs and emits nothing. So after a failure, mTaskList keeps the localFilePath, the observer stays attached, and checkServiceQueueStatus is never called. The service looks busy forever, and a restore sent to the same service probably skips the path because it still counts as running. I'll make the failure listener emit null and treat null in the observer as "ended without success". In that branch I remove the path, remove the observer and check the queue status. I do not call deleteTask or deletePhotoFile, so the shared-preferences task and the photo stay for a restore.

I reuse null rather than adding a failed flag on PhotoTask. The LiveData already carries PhotoTask?, and the first emission is never null, so null cannot be confused with the pre-upload state. The test should pin down four things after a failure. The service stops itself. downloadPhotoUrl is absent. One UPLOAD_TASKS entry remains. A restore sent through onStartCommand on the same service instance then uploads the file and deletes it.